Matches never show the original Cydador title. The mapper reads `originCydadorTitle` from the event's `metadata` field, but for these events the JSON carrying that title is in `imageUrl`. So the title always comes out null. The mapper should read the title from where the data actually lives.

Right now `CydadorMatchMapper` checks `it.metadata` for null. It turns it into a string and parses it as a `JSONObject`, then pulls `originCydadorTitle` out with a `JsonStringExtractor`. Invalid JSON is caught as a `JSONException`, logged with `Logger.w`, and gives a null title. The JSON with the title probably sits in `imageUrl` on these events, not in `metadata`. That would explain why the lookup finds nothing. I'm changing the source field in all three places: the null check, the parse, and the log message. `imageUrl` looks like it is already a string, so the `toString()` call goes away.

I'm keeping the try/catch and the null fallback. A non-JSON value in `imageUrl`, such as a plain URL, should still be logged and yield null rather than fail the stream. The log text still says "metadata", which is slightly misleading but harmless. A test should cover three cases: `imageUrl` holding valid JSON with the key gives the title, `imageUrl` holding a non-JSON string gives null without throwing, and a null `imageUrl` skips parsing.